The widget provider's RxJava chains are hard to follow. Each pipeline is split into several throwaway local variables with misleading names: a variable called `subscribe` holds an unsubscribed Observable, `apply` holds a Single, and `flatMapSingle` and `flatMapObservable` hold intermediate streams. Reading the fetch logic for home screen lists and titles means jumping between these temporaries. I want each pipeline written as one continuous chain so the data flow reads top to bottom. Runtime behaviour must not change: same threading, same logging, same disposal, same widget updates.

Three places in this provider build Rx pipelines in pieces. The update path assigns `showHomeScreenListsOnline(context)` with its schedulers and `doOnComplete` to a `subscribe` variable, then subscribes it into a `disposable`, then adds that to `disposables`. `getHomeTitleListInfoOnline` does the same with the `fromIterable`/`flatMapSingle`/`toList` chain. `showHomeScreenListsOnline` is the worst case. It stores the `getHomeScreenListV2()` call in `subscribe`, the flatMap result in `flatMapObservable`, and the per-list mapping in `flatMapSingle`. Inside the lambda it builds an `apply` Single and then returns `apply.doOnSuccess { ... }`. None of these names describe their contents, and three of them shadow Rx operator names.

The problem is readability, not correctness. Every temporary is used exactly once, by the next statement, so it adds nothing. I'll collapse each pipeline into one fluent expression. `showHomeScreenListsOnline` will return the chain directly. The update and title methods will call `.subscribe(...)` and then `.addTo(disposables)` at the end of the chain, with no intermediate `disposable`.

I could keep the variables and just rename them to something accurate. That still leaves a scattered chain, and the operators already say what each step does, so a single chain is the cleaner choice. I'm also dropping the explicit `Observable<MutableList<WidgetData>>` and `Single<MutableList<WidgetData>>` annotations on the locals. The declared return type of `showHomeScreenListsOnline` still pins the outer type, and the `flatMapSingle` lambda's type follows from what it returns.

The spot that needs care is the lambda in `flatMapSingle`. Its value is its last expression. Today that is `apply.doOnSuccess { titles -> list.addAll(titles) }`, so the Single that gets flattened is the one with the side effect attached. After the change, `.doOnSuccess` must stay at the tail of the `publishListServiceOnline()` chain, so the lambda still returns that same decorated Single. The billboard `if` before it is a plain statement and does not affect the return. I'll move the comment about concurrent fetch order and duplicate assets next to the `.doOnSuccess` call, since that is where `list` is appended.

Everything else stays in the same order, including each chain's `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())` pairs. The same holds for the `doOnError` logging, the `doFinally` that writes `list` to `WidgetPref`, and the `doOnComplete` that pushes the RemoteViews. Other files don't need to change. The `Single` import may become unused once the annotation goes, so that still needs a look, and the `addTo` extension import stays in use.

A test should confirm the behaviour is identical. When the home screen and publish list calls succeed, every publish list's items end up in `list` and in `WidgetPref`. `hasWatchNow` reflects whether `homeTitleList` is non-empty. The widget views are rebuilt once, on completion. When a call fails, the error is logged and nothing crashes. Both subscriptions still land in `disposables`, so clearing that container stops the in-flight work.